The add-token screen no longer matches its layout. Its code refers to the list, close button and search field under camelCase names, but the layout's view ids are now in snake_case, so the screen cannot resolve those views and the project fails to build. Its call for the password-verify dialog's result stream also no longer fits how that dialog is written. The screen should reach each view under the id the layout actually uses, with no change in behaviour: listing, toggling and searching tokens, closing, and confirming with the wallet password. Login, team creation and the custom gas-fee dialog need the same alignment.

Today `initView` in `AddTokenActivityBrivovik` uses synthetic-style view references: `rightRV` for the token list, `closeAdd` for the close button, and `searchToken` for the search field. The search field is used in both the editor-action listener and the `TextWatcher`. The list adapter is refreshed through `rightRV.adapter!!.notifyDataSetChanged()` inside the coin-loading success callback. These names no longer match the ids in the layout, which are probably snake_case now. That is why the references break. The other screens being aligned show the same pattern: `login_email`, `btn_continu`, `team_name`, `gas_price` and so on.

The smallest fix is to use the layout's ids directly, as `right_RV`, `close_add` and `search_token`, and leave the logic alone. I could rename the ids in the layouts back to camelCase, or move this screen to view binding. Either one touches layouts and other screens well beyond the goal, and the sibling files are already being moved to the snake_case names. So I follow the ids. `configure` is a single word, so its name is the same in both styles and I leave it as is. For the password dialog I switch from `getPwdLiveData()` to property access, `pwdLiveData`. Probably `WalletPwdVerifyDialog` now exposes it as a Kotlin property, so I still need to check its declaration. The observer keeps the same rule: only a true value starts wallet creation.

The risk is a missed reference, most likely one nested in a lambda. This covers the `windowToken` passed to `hideSoftInputFromWindow`, the text read before `getSystemCoin`, and the `notifyDataSetChanged` in the network callback. Any stale name fails at compile time, so a full build of the module is the main check. I also need to search the rest of the project for other uses of the old ids in files not yet updated.

A test should confirm the screen still behaves the same. The counter starts at zero. Toggling a row updates it. The search IME action with non-empty text hides the keyboard and runs the search. Close finishes the activity. Configure opens the password dialog, and loading begins only after the password is verified.